The viewer's histogram has no test of how it places voxels into bins when it is not in integer mode. An off-by-one at a bin edge, or a lost voxel, could slip through unnoticed. I want a test that builds a small, known image, asks for a fixed range and bin count, and checks the exact count in each bin.

The existing tests in MangoAppletTest load one of the TinyImages into a host applet through withImageInHost and check voxel values read back from the Volume. Nothing checks ImageStats. Its getHistogramFrequencies fills a caller's int array of bin counts, plus two double arrays, from a min, a max and some flags. The counting runs in the background and ImageStats exposes isWorking, so reading the bins right away could catch them half filled. The test therefore polls with waitFor until the bins hold the expected total of 21 and isWorking is false, then compares them.

For the case I use -50 to 70 in 4 bins of 30, with the flag I pass for integer mode set to false. The test image's first slice runs from -50 to -27, so all 12 of its voxels belong in the first bin, [-50, -20). The second slice's values go up to 70 and should all land in the last bin, which ends at 70. That gives 12, 0, 0, 9. This probably exercises both the bottom edge and the inclusive top at 70. I get the ImageStats from getImageStats with the applet's viewer. No production code changes for this.